The duplicate-registration check, which returns 422 and offers to contact the call centre, is only covered when the user declines the offer. Accepting it, which should dial the call centre, goes untested. The login/register scenario should cover accepting the offer as well.

The test registers with data that triggers the duplicate response. It checks for the "Encontramos mais de um cadastro com esses dados." message, taps #btnLeft on the offer, then continues with another CPF and birthdate through the prospect route. There it checks the masked phone and the customer's weight on the backend. Because the test takes the left button, the accept path, which the header will call L8, is never exercised. A broken dial action would go unnoticed.

I will switch the tap to #btnRight so the scenario accepts the offer. I will then assert that the transcript from Phone.play contains "android.intent.action.DIAL tel:2130000000". That pins down both the action and the number. I am extending this flow rather than writing a separate test because the scenario already reaches the dialog and I want one path that covers L1, L8 and L7. The risk is that the later steps assume the register screen is still usable after the dial intent fires. I need to confirm that accepting the offer does not close the screen, so that typing the second CPF still works. I also want the existing message, masked-phone and weight assertions to keep passing.